The plastic-card order screen's load step still goes through an older path: card info and countries come from a nested order service, and the country preselection goes through the old event handler. The screen is moving to the app's customer API, reached through a repository on the view model, and to renamed state types and an event-emitting API. The load step has to run on that new wiring without changing behaviour. It still loads card info, fetches countries only for orderable states, preselects the country and maps the view state, so the screen keeps working after the move.

Today the load coroutine sets Loading, then calls viewModel.orderApi.service.fetchCardInfo(). On Failure it sets ErrorState. On Success it fetches countries, but only when the state is CAN_BE_ORDERED or CAN_NOT_BE_ORDERED. It preselects a matching country by passing CountrySelected to events.handle, then asks the companion's PlasticCardOrderViewModel.mapToViewState(viewModel, cardInfo) for the view state. The view model now exposes melteRioApi, probably the new PlasticCardRepository. Its fetchCardInfo and fetchCountries return the same Result with Success and Failure. The error state is now named Error, events takes emit, and mapToViewState is an instance method.

The repository already folds IOException into Cancelled and other exceptions into AppError. So the coroutine keeps matching Failure and wrapping .error in the error state, and needs no exception handling of its own. Logged-out users get a LOGGED_OUT info straight from the repository with no network call. That state skips the country fetch and goes straight to mapping. The quirk that countries keep their old value for non-orderable states stays as it is. I only rename calls and leave the control flow alone. SelectCountryCoroutine gets the same handle-to-emit change, so that both country paths keep going through the event stream.

Tests should pin down four things. First, a card-info failure ends in Error and never calls fetchCountries. Second, a countries failure ends in Error with no mapped state. Third, CAN_BE_ORDERED and CAN_NOT_BE_ORDERED emit CountrySelected when a country matches. Fourth, every successful load ends with the result of mapToViewState.